The "Mine" page misbehaves in three ways. When the fragment's view is created again, it registers with the today-task and home-page logic a second time and registers its broadcast receiver again, so callbacks arrive more than once. When a plan has only one date, the "next day" button stays enabled even though there is nothing to move to. When a today-task response comes back with no data, the page does not fall back to the no-plan view. Each of these should behave sensibly.

Right now onCreateView calls TodayTaskLogic.getInstance().addObserver(this), HomePageLogic.getInstance().addObserver(this) and registMsgReceiver() every time it runs. A fragment's view can be created more than once while the fragment instance lives on, for example when it comes back from the back stack. Each pass would add the fragment again to both logic singletons and register another receiver, while onDestroy unregisters only the one receiver object. I'll use msgReceiver being null as a sign that this is the first creation and run all three registrations only then. That keeps the pairing with onDestroy. I still need to check that registMsgReceiver is what assigns msgReceiver, and whether onDestroy or unregistering ever sets it back to null. If it does not, a fragment instance reused after onDestroy would never register again.

In updateButton, dateIndex == 0 is checked before dateIndex == planDates.size() - 1. With a single-date plan the first branch wins, and it always enables btnRight. I'll make the right button depend on whether planDates is non-null and has more than one entry, and set selected, enabled and clickable to match. A single-date or empty plan then leaves both buttons disabled. The later branches still read planDates.size() without a null check, but they are reached only when dateIndex is not 0.

onGetTodayTaskSuccess shows the no-plan view only for retcode 17. A response with null data falls through to code that probably dereferences it. I'll send null data down the same no-plan path. Tests should pin down three things: buttons with one, two and zero dates; null data producing the no-plan view; and a second onCreateView not adding duplicate observers or receivers.